Several block classes in the common norrolor package read their render IDs from the client-only proxy, ClientProxyNorroLor. This ties shared block code to client classes, and it probably fails on a dedicated server. The blocks should get their render IDs from a class that is safe to load on both sides.

MedianThorns imports norrolor.client.ClientProxyNorroLor. Its d() returns ClientProxyNorroLor.BlockMedianThornsRenderID. LogTable, BlockWaterPlant, WitchesBaseBlock and BlockPaintedFern do the same for their own IDs. Because the common block classes touch a client-package class, loading them on a server probably pulls in client-only code. The clean fix is for every block to read from CommonProxyNorroLor in the norrolor package. Since that class sits in the same package, the client import goes away with no new import needed. I am not moving each ID into its block class, because the blocks already share one static holder pattern. Redirecting the reference keeps d() reading the field on each call.

Other work has to go with this. CommonProxyNorroLor probably needs these static render ID fields, and the client proxy then has to assign them at registration. I still need to check how it does that. Comments that name ClientProxyNorroLor have to change too, such as the MedianThorns header and the one in BlockPaintedFern. A test should confirm that the blocks load without the client proxy and that d() returns the ID the client registered.